The spec-selection dialog carries one value from the spec picker through to the add-to-cart callback under vague names such as "extra parameter", "param" and "loadResult". The id argument taken when goods are bound is called a cart id. A local variable is also misspelled. Readers and implementers of the add-to-cart listener cannot tell what the last callback argument means or what the bind argument should hold. Please rename these so the code says what they are: the selected spec's id and the goods id. Behaviour must stay exactly the same.

Right now SpecDialog stores a string field called extraParam. Its comment says it is an extra parameter passed on to OnAddToCartListener. updateSpec receives that value as its fourth argument, named param, and stores it next to selectedPrice and maxStock. When the add button is pressed with a complete selection, the dialog calls onAddToCart with four things: the goods id, the raw quantity text, specSelectView.getSelect(), and extraParam. In the listener interface that fourth argument is named loadResult and documented as "额外的参数". None of these names says what the value is. From how updateSpec is used, it is the id of the chosen spec combination, so I want the field, the parameter, the javadoc and the listener signature to say specId.

bindGoods has the same kind of problem. Its third argument is called cartId, and it is handed straight to specSelectView.bindSpecs with the spec list and the presenter. The dialog is bound to one goods entity, and the value probably identifies the goods whose specs are being loaded, so goodsId describes it better. I should still check what the callers actually pass and what bindSpecs calls its matching parameter, so the two names agree.

I could leave the fields alone and only add comments. But the comments already exist and are the part that misleads. A wrapper type or a separate setter would change the API for no gain. A straight rename keeps every signature's types and order, so Java callers and implementers still compile unchanged. I'm also fixing the misspelled local reaultStr in the quantity-change method while I'm here. It is used only inside that method, for the empty check, the Integer.parseInt call and the setText when stock is reached.

One detail needs care. In updateSpec, the parameter will have the same name as the field, so the assignment has to be written this.specId = specId. Otherwise it would assign the parameter to itself and the field would stay null. That mistake would then show up as a null fourth argument to onAddToCart. Nothing else changes. The price fallback for empty or "null" prices, the completeness check on comma-separated ids against getSize(), the stock comparison that only blocks increments, and the toasts all stay as they are.

Other code depends on names only in a soft way. Classes that implement OnAddToCartListener will still compile, but their own parameter might still be called loadResult or something equally vague. Those implementations still need a look so they can be renamed to match. The same applies to the javadoc on bindGoods and to any caller that names its argument cartId.

For tests, the thing to pin down is the data flow the rename could break. After updateSpec is called with a given id and a complete selection, pressing add should call onAddToCart with that exact id as its fourth argument. The goods id, quantity text and getSelect() should arrive unchanged in the other positions. A second test should cover the quantity stepper. An empty field should become "1", and an increment at or above maxStock should keep the text and show the stock-limit toast. That confirms the renamed local still behaves the same.